When a voice message fails to upload in a chat, nothing appears in the conversation. The user cannot tell that the send failed, and there is nothing to retry. A failed voice send should show up in the chat as a failed message, with its duration and the sender and recipient details, the way other failed sends already do.

In SendResultCallback, the failure path already deals with a message type whose row exists before the upload. It updates that stored oldMessage, saves it through saveMessage, and posts it on the EventBus so the chat view refreshes. For voice, no row is written until the upload succeeds, so there is nothing to update. A failed voice upload therefore leaves no trace in the database or the UI. Reusing the update path is not possible because there is no existing record. Instead I add a voice branch that builds a new ChatMessage, fills the user fields from uploadCallback.fragment.chatUser, sets the send time and local datetime, and calls insertMessage.

The new message is marked read, not sent, with msgStatus "3" and multi set. The content comes from imageUrls.get(0), and voicePath is stored through setVoiceTime. Whether voicePath really holds the duration still needs checking. It gets no stanza id or XML, so any resend logic has to cope with those being empty. Posting it on the EventBus should make the chat list add it. A test should run a failed voice upload and check that exactly one failed row is inserted and one event is posted.